Hidden folders can't be managed from the app today. A folder can't be hidden from a selection, and nothing in Settings lets a user see which folders are left out of Home or bring them back. Users need to hide folders, review the hidden list, and restore one folder or all of them.

The preferences screen builds its list of SettingsDestination entries, each with a title, subtitle, icon and target screen. PlayerControlsPreferencesScreen is the last entry in this group. FoldersPreferences.blacklistedFolders already keeps Home from showing a folder, but nothing in Settings reaches it. The existing Home test only hides a folder by setting that preference directly. I am adding a folders screen that lists the hidden paths, with a per-item remove and a clear-all behind a confirmation dialog. It needs an entry here, after player controls, titled with R.string.pref_folders_blacklist. The subtitle is "Folders left out of Home" and the icon is MaterialIcons.Filled.Block, which needs its own import.

The rest of the work is elsewhere. The selection top bar gets an optional onHideClick so the hide action is reachable from a selection, and the bar's compiled wrapper passes it through. The Home test should go through the real path. It long-presses Movies, taps "Hidden folders", and checks that Movies is gone while Shows stays. It then opens Settings → Hidden folders and taps "Clear all" on the bar and again in the dialog. After going back it checks that Movies returns.